Right now the main entry class shows no startup banner, and all eight of its user-facing messages come out empty. The same blank text shows up across the command-line tool: option names, descriptions, argument names, log settings, charset names and a token separator. Users get blank output and options they cannot recognize. Every one of these strings needs real content again so the tool can be used.

In Main, the static initializer sets `banner` and fills the eight-entry `messages` array by passing each string through `toXorBuffer` and then `xorDecode`. Every literal handed to those calls is currently empty, so the banner and every message decode to empty strings. Whatever prints the banner, or reports errors and status through `messages`, shows nothing. The root cause is not in the decoding routine. The encoded literals were never filled in. I plan to supply the encoded string for each slot and leave the static-block structure and the array order alone, because code elsewhere probably looks these up by index. Writing plain literals would be simpler, but it would break the pattern the rest of the codebase follows, where most strings go through a decoding routine.

The same empty-literal problem exists in several other classes, and they have to be fixed together: LogFileHandler's `logSettings`, PermissiveParser's `unknownOptionPrefix`, MigrateCommand's charset, argument names and messages, BrowseCommand's option names and messages, and TokenCipher's charset, strings and salt separator. TokenCipher's separator is an empty string today and it matters most, because encoded tokens need a real delimiter, and whatever splits them on the other side should probably be checked. A test should assert that `banner` and every entry in `messages` are non-empty after class load, and that the count stays at eight.